When the donation-received dialog is dismissed, its looping glow pulse and rocking animations keep running. They continue to drive a view that is fading out or already gone. That wastes work and can hold references to the dialog's views after dismissal, which risks leaks and odd callbacks. Dismissing the dialog should stop every endlessly repeating animation it started, so nothing keeps animating once the dialog is on its way out.

Right now the dialog builds several animator sets through `repeatSequence`. There is one each for the X and Y pulse scaling, with Y offset by 750 ms. The pulse pair is nested inside `pulse` via `playTogether`. A third repeating set rocks left, right and middle. The rock set isn't even assigned to anything: it is created and left looping. `dismissWithAnimation` only fades the view's alpha over 150 ms and then dismisses. Nothing ever cancels those loops. Since `repeatSequence` probably restarts the sequence on end, the sets run forever and keep the target views reachable.

I'll have the dialog keep a list of the repeating `AnimatorSet` instances as they are created. For the pulse pair I'll use `also` so they still slot into `playTogether`. For the rock set I'll add it directly. `dismissWithAnimation` then cancels each one and clears the list before starting the fade. Cancelling only the outer `pulse` set wouldn't cover the rocking set, and it might not stop the inner sets' self-restarting logic either. Holding the actual repeating sets is the direct fix. I still need to check that cancelling doesn't fire an end callback inside `repeatSequence` that restarts the sequence. If it listens to `onAnimationEnd`, cancel triggers that too, and it may need to also respect cancellation.

Clearing the list makes a second dismiss call harmless. If the view was never inflated, the list is simply empty. A test should pin down that after dismissal none of the tracked sets is running or restarts.